Several local variables and a parameter in the upload code have names that hide what they hold. The saved-log helper takes its payload as `name`, the buffer read from the saved gzip file is just `b`, the request URL is `url0`, and the encrypted request body is `doFinal`. Anyone reading the save, read-back and upload path has to trace each value to learn what it is. Please give these clear, descriptive names so the flow (gzip the content, save it, read it back and decompress, gzip then AES-encrypt for the POST) reads plainly. Behaviour must not change.

The upload class has three steps. `save2File(String name)` gzips its argument with `GZipUtil.compress` and writes the bytes to `LOG_FILE_NAME`. A reader allocates `byte[] b` of `maxLen`, fills it from the input stream and passes it to `GZipUtil.uncompressToString`. The upload builds `URL url0` from `URL + URL_SUFFIX + cuid`, gzips the body and then calls `AESUtil.encrypt(AES_DE_IV, AES_DE_KEY, gzipCompress)`, storing the result in `doFinal` before writing it to the connection. None of these names says what the value is. `name` suggests a file name, but it is the log content that gets written. `doFinal` names the cipher call, not the bytes it returns. `b` and `url0` carry no meaning at all.

This is a readability fix only, so I am renaming in place and changing no logic. The parameter becomes `content`. The read buffer becomes `compressed`, which matches what the file holds. The URL local becomes `url`. The cipher output becomes `encrypted`, which sits well beside `gzipCompress` and the existing comment that says gzip comes first, then AES. I am not pulling helpers out or rewriting the stream handling, because that would mix behaviour changes into a rename and make it harder to review. The same pass elsewhere in the project also renames unclear locals and simplifies `LogUtil` calls that wrap their message in a `String[]`. It makes sense to keep this file's names consistent with that.

The one naming risk is `url`. The class already uses the constant `URL` and the type `URL`. Java is case-sensitive, so a lowercase local clashes with neither. I still need to check that the class has no field called `url` that this local would shadow inside the method. Every use of each renamed symbol sits inside a single method or parameter scope, so no caller changes. The log text stays the same; only the variable names inside the calls change.

A test should pin down that behaviour is unchanged. Saving a known string and reading it back should return the same decompressed string. Checking the upload body is harder, since it sends the request directly. The practical check is a review of the method against the gzip-then-AES order the comment describes, plus a compile to catch any missed reference.